The first sticker in the sticker list should always show its fixed built-in image, but the preview image loaded from the network sometimes appears there instead. Position 0 should keep the fixed image for as long as it is shown, including after scrolling.

When `changed` is true and position is 0, the adapter first calls `ImageLoader.getInstance().displayImage` with `filterBean.getPreviewImg()`, then sets the resource 2130837961 on `holder.stickerImage`. The comment says the fixed resource replaces whatever the loader shows. That only holds if the load finishes first. The load runs asynchronously, so when it completes after `setImageResource`, the preview image overwrites the fixed one. A recycled holder can also still carry a pending task from an earlier position, and that task can land late in the same way.

I will call `cancelDisplayTask(holder.stickerImage)` right after the display call and before setting the resource. I am not dropping the `displayImage` call at position 0, even though that looks simpler. Skipping it would not cancel a task the recycled view already has in flight, whereas cancelling clears whatever task is bound to the view. Other positions are unchanged. I will reword the comment to match.

A test should bind position 0 into a holder that has a slow pending load and check that the fixed resource is still shown after that load would have completed.